The gallery screen test (XiuPlayFragTest) checks the first row's nickname, photo count and collect count, but it never checks that tapping the row's picture opens the image preview. That tap is the main way users reach a gallery. A broken click handler, or the wrong post id being passed, would go unnoticed. The test should cover it.

Right now the gallery test loads the list and reads the first row's nickname, photo count and collect count ("颜友0011", "1张", "0"). It then pulls up to load page 2 and waits for 20 titles. Nothing in it clicks the picture. So the click listener on ivPhoto and the extras it sends to the preview activity are untested. I want to click ivPhoto on the first row and then ask Robolectric's shadow of the application for the next started activity. That is easier than pulling up a real ImagePreviewAct2: the intent alone tells me the target class and its extras. I'll check that the component class name is ImagePreviewAct2.

I'll also check that the "id" string extra leads back to the right post. Looking it up through the test's fake store and comparing the title to "画廊第12组" catches a row/position mismatch, which a bare non-null check would miss. I'm inferring that "画廊第12组" is the first row's post from the existing fixture data; I still need to confirm that in the store setup. I'm also assuming shadowOf(app) is the right source, meaning the click starts the activity through the application context or that the shadow sees it. If the fragment starts it from its activity instead, I'll read the shadow of that activity. The click has to happen before pullUp so the row it uses is still the first one. The only change needed is three imports and the test lines.